Several resource names still carry the old brand prefix "testbook" (strings, layouts, view IDs and drawables), even though the app now ships under a different name. We want these resource names moved to a neutral "tb" prefix across the codebase. Every screen should keep showing the same text as before.

ScholarshipPassViewHolder builds its title from a TitleSemiBoldLight text-appearance span for the title. It then appends the on_yearly_testbook_ string with "{Pass}" substituted by the pass title. The resource rename to on_yearly_tb_ is happening project-wide. Other places need to change in the same step: SelectWonViewHolder uses the same string, the dashboard and exam toolbars use the testbook string, SelectFragment uses its layout and title, and PostPaymentScreenRepo uses the pass drawable and validity string. Once the resource is renamed, this call no longer compiles, so it has to point at the new name.

I am only swapping the identifier here. The "{Pass}" replacement, the span and the unlock_all text from MySharedPreferences.getTargetCount() all stay as they are. I still need to confirm that the strings XML, including any translated values folders, defines on_yearly_tb_ with the same "{Pass}" placeholder. A build plus a quick render of the card should show identical text.